In the bookshelf's multi-select mode, "select all" decides whether to check or uncheck everything by comparing the selection against every adapter entry, non-book entries included. Once all books are checked, the next tap should clear them, but it checks them again instead. The toggle should compare against the number of books only.

Right now `selectAll()` reads `itemSelection.getSelectedCount()` and compares it with `adapter.getItemCount()`. The adapter probably holds entries besides books, such as headers or group rows, which the doc comment says are never checked. The selected count therefore stays below the adapter count even after every book is selected. The `selectedCount < adapterItemCount` branch keeps firing, sets `isSelectAll` to true, and the user can never toggle back to "none selected."

The fix is to compare against `books.size()`, the collection that selection actually draws from. I'll keep the local name `adapterItemCount` and update the doc comment. One thing to check: `books` must hold exactly the selectable items. If it is filtered differently from what the adapter shows, the counts drift again. It also needs a look whether `itemSelection` can keep stale selections after a refresh, because then `selectedCount` could exceed `books.size()`.

A test should use a list mixing books and a non-book entry. It should pin down that the first call checks every book and the second unchecks them all.